The callback dispatcher for the secure browser still uses unclear short type names. Examples are the debounce function in the edit-URL presenter and the old dialog class names in the settings menu handler. They no longer line up with the rest of the project, which now uses the standard reactive-stream types and the renamed settings dialogs, so this file probably won't compile. It should build against the current types and keep the same behaviour: one-shot skip of the 300 ms input delay, and the same search-engine and clear-cookies dialogs shown under their existing fragment tags.

In `apply`, the presenter's input is turned into a delay source. If `skipDelay` is set, it is cleared and an empty source is returned at once. Otherwise a 300 ms timer is built on a scheduler, after null checks on the unit and scheduler. All of that is written against short type names whose meaning is unclear: the return type, the empty instance, the scheduler field and the timer class. The surrounding project now refers to these things by their RxJava names, so I'll use `io.reactivex.Observable` as the result type. The skip branch returns `ObservableEmpty.INSTANCE`. The delay branch uses `Schedulers.computation()` and builds an `ObservableTimer` with `Math.max(300L, 0L)`. I could wrap calls through `Observable.timer(...)` instead, but building the operator directly keeps the existing explicit null checks and structure, and the change stays minimal.

The settings menu branch also still names the dialogs by their old classes. I'll construct `WebBrowserSettingsActivity.SearchEngineDialog` and `WebBrowserSettingsActivity.ClearCookiesDialog` instead. I'll deliberately leave the `showSafely` tags as "ChooseSearchEngineDialogFragment" and "ConfirmClearCookiesDialogFragment". Changing them could break lookups of already-shown fragments by tag, so renaming the classes is not a reason to rename the tags. The "current_search_engine" bundle key and the "Google" fallback when prefs are missing stay as they are.

Other files are getting matching renames: result callback packages, config holder, the `Ref.ObjectRef` element access, and the track name provider. I still need to check that the presenter's `skipDelay` field and both renamed dialog classes exist with public no-arg constructors. A test should pin down three things. First, `skipDelay` true returns an empty observable and resets the flag. Second, a following call then yields a 300 ms timer on the computation scheduler. Third, menu results 3 and 4 show the right dialog under the unchanged tags, with the saved search engine passed through the bundle.